Splash ads served through the waterfall from the GDT and TT (Pangle) networks fail or are misattributed. The GDT request is sent with TT's app id, and the TT request with GDT's. Each network's splash load should use that network's own configured app id.

In SplashWaterfallLoader, each waterfall entry sets the slot's unit id. It then picks a loader by network id and stamps the slot with an app id from AdUnionTool.getAdTool().getAppId(...). For "gdt" the code asks for the "tt" app id, and for "tt" it asks for the "gdt" one. The other branches, such as "vv", already pass their own key. So GdtLoader and TtLoader each get the wrong network's app id. AdUnionTool.init stores one app id per network key, so the fix is just to pass the matching key in those two branches.

I'd keep the fix this small rather than derive the key from id for every branch. The draw and reward waterfalls probably follow the same pattern and still need a look for the same swap. A test should init with distinct ids such as "gdt-app" and "tt-app". It should run a splash waterfall with gdt and tt entries and assert that each network's request carries its own app id.